ShareUtil has a diagnostic entry point, ShareUtil.test(activity), that logs every installed share target under the log tag "resolveInfos", but no test covers it. If it breaks, for example by crashing on a target or logging the wrong package or activity, nobody finds out. A test should check that, given a known share target such as Weibo's composer activity, the first "resolveInfos" log entry starts with that target's package name and activity name. This keeps the diagnostic trustworthy when someone uses it to debug why a share app is not picked up.

ShareUtil.test walks the resolve infos the package manager returns for send intents and logs one line per target under the "resolveInfos" tag, in the form "packageName--->… name--->…". I want to pin that format, so the new test registers a single Weibo target, calls ShareUtil.test(activity), and asserts that the first entry in ShadowLog.getLogsForTag("resolveInfos") starts with the expected package and activity. I use startsWith rather than equality because the line probably carries more after the name, perhaps a label or icon info. I don't want the test tied to that tail, and I haven't checked what it contains.

The addTarget helper currently fills in only packageName and name on the ActivityInfo and leaves applicationInfo null. If the logging code reads anything through the application info, such as loading a label, it probably hits that null and throws before it logs anything. So addTarget should also create an ApplicationInfo with the same packageName. Doing this in the shared helper, not only in the new test, keeps every registered target realistic. The existing tests only read package and activity names, so they should not change behaviour. It is still worth a look whether any of them relied on the missing application info.

The test needs ShadowLog, ApplicationInfo and assertTrue imported. It should confirm that the Weibo entry comes first and has the right prefix. Whether Robolectric routes Log output to ShadowLog without extra setup also needs a check.